In the care supermarket list, each child row shows the expiry date as a bare date string with no label. Users can't tell what the date means. The row should mark the value as an expiry date, shown as "到期：" followed by the date, so it reads clearly.

In CareSupermarketAdapter's child view, the caresupermarket_child_expiredate TextView is set straight from child.getChildExpiredate(). The nickname and ICCID sit right next to it, so a lone date string is ambiguous. The simplest fix is to put the "到期：" label in front of the value where the adapter binds it. I could instead add a separate label TextView in the child layout, or move the text into a string resource with a placeholder. Either would fit better with localisation, but the other text in this method is set directly, so a concatenation in place fits the file as it stands.

One edge case: if getChildExpiredate() returns null, Java concatenation turns it into "到期：null". I should check whether the bean can actually carry a null date. The layout width also still needs a look, since the longer text may truncate. A test should check that a bound child row shows "到期：" followed by the date from the bean.